When I choose three photos for an album, tap Next and write a caption on each photo's page, then go back to the grid and delete the second photo, the captions no longer match their photos in the published album. The first and third photos should keep "their" captions, and the title should stay intact. Mismatched captions silently corrupt what volunteers publish.

In PublishAtlasActivity, tapping tv_next fills rv_container: position 0 is the photo grid and the later positions are one page per photo, each with an et_des caption field. The photo can still be deleted from the grid through iv_delete in rv_photo. My guess is that captions are stored by position, in a list separate from the photos, or are written back by index through text watchers on recycled holders. If so, removing a photo shifts the photos but not the captions, and the third photo ends up saved with the second one's remark. I still need to confirm which of these it is.

I would rather keep each caption on its own photo entry than rebuild the caption pages after a delete. Rebuilding would either lose the text already typed or repeat the same index mistake. The caption watcher then has to find its photo through the holder's current binding, not through a position captured once, because pages get recycled as the user scrolls. I also need to check deleting the first and last photos and publishing through tv_right. The test drives exactly this path: type "a", "b" and "c" on pages 1 to 3, delete the second photo, publish, then assert the title "河边散步" and the remarks ["a", "c"].